In the hotel list, the first row of the popup (position 0, the "nearby" entry) opens the old HotelNearByActivity screen. It should open the location-based around-me search screen, so that users who pick "nearby" see hotels around their current position.

Right now the item click handler in HotelsListActivity checks whether the position is 0 and, if so, starts HotelNearByActivity; any other position builds a different intent. The nearby row is meant to show what is around the user, and TestLocationAroundSearchActivity in com.example.activity is the screen that does the around-me search. So I only retarget the position-0 intent to that class and add its import. The else branch stays as it is. I keep this a one-line redirect rather than rewriting HotelNearByActivity, because the around-search screen already exists. Whether HotelNearByActivity is still used elsewhere, or can go later, needs a separate look.

A Robolectric test should open the popup, click row 0 and check that the next started activity's component class name is TestLocationAroundSearchActivity. Alongside that, the list's ordering, filters and the item click that passes an "id" extra should keep working, so the test can cover those as well.